The inventory screen keeps several separate fields that all track which entry is selected, and the menu actions don't agree on which one they read. A choice can act on the wrong entry. Selection should have one source of truth that every action uses.

Right now MenuItemAction.execute looks up the chosen entry in owner.entries using InventoryScreen.selectedSlot. Other actions, such as UseItemAction, already use selectedIndex. With both fields around, the value read depends on which one the list code last updated, so the wrong entry can be picked. I am settling on selectedIndex because it already exists and is already in use. Every reader of selectedSlot in the action classes moves to it. The stray index fields in InventoryScreen then need another look, so unused ones can go, and other code that refers to them has to be checked.

In the non-card branch, runAsync currently starts before closeDialog. If the async work opens its own dialog, that dialog probably gets closed right away, so I close the current dialog first. A test should check that a non-card menu choice runs the action picked by selectedIndex. It should also check that a dialog opened by that action stays visible afterwards.